Many names in the round code say nothing about what they hold, or say the wrong thing. ObjectCounts.sprite2Count counts pickups. LifeIcon.maxLives is the number of hearts left. GameState.STATE_OPTIONS is the end-of-round screen, STATE_MENU is active play and STATE_LEVEL is the pause overlay. BombController.sceneStep and cooldownMax hold the light and bomb stock. This makes the round logic and its tests hard to read and easy to get wrong. Please give these fields, states and methods names that match their meaning, with no change to gameplay.

Today the round tests read like a puzzle. A fall should cost one heart, yet the check is that `LifeIcon.maxLives` drops from 3 to 2. Pressing pause should show the overlay, yet the check is `STATE_LEVEL`. Resuming is checked against `STATE_MENU`, and reaching the end screen against `STATE_OPTIONS`. The weapon stock is read from `BombController.sceneStep` and `cooldownMax`. The per-kind counters are `sprite1Count` to `sprite7Count`, and the comment in ObjectCounts has to decode them as flyers, pickups, hazards, buttons, targets, floaters and walkers. The frame step is `GameAssets.tickDivisor`, even though it divides milliseconds into ticks, as in `3000 / tickDivisor` for the idle delay in PlayRenderer.update.

Nothing is broken in behaviour. The names are simply misleading, and that is the whole need. I want every identifier to say what it holds. So `pickupCount`, `hazardCount` and `buttonCount` replace the numbered counters. `livesLeft` replaces `maxLives` and `frameMillis` replaces `tickDivisor`. The states become `STATE_PLAY`, `STATE_PAUSED` and `STATE_ROUND_OVER`, and the phase becomes `PHASE_MENU`. The field `pointer` becomes `weapons`, holding `lightCount` and `bombCount`. `arcadeState` becomes `timeMode` and `levelState` becomes `pauseMenu`. The hit checks become `checkThunderHits` and `checkBlastHits`. The `updateSetX` and `renderSetX` calls get names for the kinds they handle. The ImageDrawer background index and midlet `full()` get clearer names as well.

I considered only adding comments, or keeping old names as aliases next to new ones. Neither works well. Comments already exist, as in ObjectCounts, and they do not help at call sites. Aliases on mutable statics such as the counters or `livesLeft` would be two separate variables that drift apart, because tests and game code assign them directly. A straight rename everywhere is the only clean option. Since this is Java, the compiler will flag any reference I miss.

A rename does not catch everything, though. The test helper `field(...)` looks up members by string: "buttonX" on PauseMenu, "visible" on LevelBanner, "minutes" and "seconds" on PlayScene. I am not renaming those members, so the strings stay valid. Only the object passed in changes, `game.pauseMenu` instead of `game.levelState`. Storage keys such as "light", "bomb", "highScore" and "level_lock2" are persisted data, and they must keep their exact text. Otherwise existing saves would stop matching. Resource paths such as "/page3/play/bck" also stay unchanged. The state constants must keep their numeric values, even though only their names change.

The rename reaches well beyond the tests. ObjectCounts, PlayRenderer and PlayScene all reference these names, as do the play-state class, BombController, GameState, GameAssets, LifeIcon and the midlet. Comments that mention the old meaning, such as "pair pool action" on the right soft key or "Set A is drawn again", should be corrected in the same pass. Any other callers of the renamed methods probably exist in files I have not reviewed yet, so I will let the build find them.

The existing RoundTest cases are the right check, with only their names updated. A fall takes a heart, and no hearts ends the round after the idle delay. The number-5 block expires after its lifetime. Light and bomb stock are spent and read back. Pause handles resume, restart and exit, and the end screen replays. Rotation pauses play. Every assertion should keep the same numbers and outcomes. That is what shows the rename changed nothing in behaviour.